The range-splitting iterator and its sequence depend on a handful of unclearly named helpers for basic things: a marker interface, clamping an int, building an int range, a half-open "until" range, the last index of a text, and a two-value holder returned by the match finder. Anyone reading, testing or calling this code has to guess what those helpers mean, and finders must return an unclear type. The iterator should express the same behaviour directly with the standard Kotlin types, so finders can return an ordinary pair and callers get ordinary ranges.

RegexMatchIterator, in kind 1, walks the text held by its mg.f_2 input and yields one range at a time: the piece before each match, and then the remainder once nextIndex runs past the end or the finder returns null. It does this through helpers whose names say nothing. fg.a_2 is the marker it implements, f9.g_2.k clamps the starting index, kg.f_2 with a trailing 1 builds a stepped range, ng.k_2.k1 gives the text's last index, f9.g_2.O builds the range from searchStart up to a match start, and the finder's result is cast to qf.i_2 and read through fields n and o. Each of these probably matches a standard library function, and that correspondence is what I rely on.

I am replacing them one to one rather than rewriting the splitting logic. The implemented marker becomes KMappedMarker, the clamp becomes RangesKt.coerceIn(0, 0, length), the tail range becomes IntRange(searchStart, StringsKt.getLastIndex(c)), the pre-match range becomes RangesKt.until(searchStart, start), and the finder's result is read as a Pair through getFirst and getSecond. The trailing 1 on kg.f_2 is probably the step, and IntRange's step is 1, so the tail range should stay equivalent. The cast in next also has to name IntRange. I am not touching the state machine, the -1 sentinels, or the empty-match skip, since they do not depend on which types are used.

Some edge cases need checking against the new calls. On empty text getLastIndex gives -1, so the tail is the empty range starting at 0, which I expect matches what k1 gave before. A match starting at searchStart makes until yield an empty range, which an empty field between adjacent delimiters needs. coerceIn(0, 0, length) is always 0, the same as the old clamp assuming that was its meaning. Anything else that builds finders for mg.f_2 or reads qf.i_2 from them now has to produce a Pair. RegexMatchSequence also implements fg.a_2 and should switch to KMappedMarker the same way. The same cleanup applies elsewhere, swapping qf.x_2.a for Unit, ng.k_2.q1 for isBlank and vf.a_2.COROUTINE_SUSPENDED for the standard constant, and each of those call sites still needs a look.

The test's finder helper has to return Pair(at, delimiter.length) instead of qf.i_2. Tests should pin down the exact ranges for a plain split, for adjacent delimiters yielding an empty range, for a trailing delimiter, for text with no match yielding the whole text as one range, for empty input, and for an empty delimiter, where the skip keeps iteration moving forward instead of looping.